In the search result screen, the 20-second watchdog keeps running after the user leaves the screen. If content wasn't shown by then, it still marks the service as not working. The check should only judge loads from a screen that is still alive, so that leaving early does not produce a false failure.

Right now a background thread sleeps for 1000 * 20 ms and then, if contentShown is still false, calls CommonData.setNotWorking(dbRef). The existing comment says it outright: nothing in the class interrupts the thread, so the check still fires after the activity has finished. A user backing out before the page loads therefore flags the service as broken. onPause is a bare pass-through. I won't put the cleanup there, because pausing isn't leaving, and a brief pause shouldn't cancel the watchdog. onDestroy matches the lifetime the watchdog is meant to cover.

In onDestroy I'll call thread.interrupt() before super.onDestroy(). Sleep will then throw InterruptedException. I still need to check that the existing catch in run() doesn't go on to call setNotWorking or log that as a failure. I'll also update the comment to match. A test should destroy the activity before 20 seconds have passed and assert setNotWorking is never called, and check that a screen left open without content still triggers it.